The protected field that holds the connection manager in the EmcliExecutor base class is named `connectionmanager`, all lowercase. Its neighbours, such as `moShellManager` and `sessionImpl`, use camelCase, and so does the getter. The field should follow the same convention so that subclasses read consistently and the name is easier to find.

Today EmcliExecutor declares the protected field `connectionmanager` and fills it in the constructor from `sessionImpl.getConnectionManager()`. It sits right next to `moShellManager` and `moShellManager3PP`, which are camelCase, so the odd one out is purely a naming slip. I want to rename it to `connectionManager`, matching the getter. Behaviour does not change: same type, same visibility, same initialisation from the session. I rename the field instead of adding a camelCase alias, because two fields holding the same object would invite drift.

Because the field is protected, subclasses read it directly. UpgradeExecutor, InstallationExecutor and ConnectionExecutor all do, through calls like `isCygwinRequired`, `isCygwinInstalledOnClient`, `connectToNode` and `cleanUpRunTimeScripts`, and each of those references has to change too. Other subclasses probably use it as well, so I will search the whole project for the old name. A clean compile is the real check here. Existing executor tests should still pass unchanged.